The live-room test fakes its setup today. It writes a usersig into the global state by hand, initialises and logs in the IM SDK itself, and then builds the live page directly. That means it never checks that a signed-in expert can actually reach the live page through the app, or that the app logs them in to IM without help. The test should follow the real path: the expert signs in, the app logs them in to IM, and they open live streaming from the Mine tab. The data-centre tests should likewise be opened from the Mine tab rather than built directly.

Right now hostOpensARoomAndAViewersMessageShowsAsItsText signs in 张老师 through TestSupport.login. It then sets Quanjubianliang.usersig to "sig-1", calls initSDK and im.login("1", …) on V2TIMManager itself, and builds ZhiboActivity with no intent. The comment says this mirrors what MainActivity does. But because the test does that work, a regression in MainActivity's IM login, or in the Mine-tab entry to live streaming, would still leave the test green. It also builds ZhiboActivity with no intent, so anything the real entry point puts on the intent never reaches it.

I want the test to start MainActivity and let it do the IM login. Then it waits with TestSupport.waitFor until im.getLoginUser() equals "1". After that it clicks wodebut, idles the main looper so the Mine fragment is attached, and clicks zhibobut. It takes the next started activity and asserts that it targets ZhiboActivity. Then it builds ZhiboActivity from that intent. I prefer this to keeping the hand-rolled login and only adding the navigation, because the login is half of what I want pinned. Polling getLoginUser rather than asserting at once allows for the login completing asynchronously. The idle before zhibobut is needed because the fragment transaction is probably posted, so the button may not exist until the looper runs.

With this, the Quanjubianliang, V2TIMSDKConfig and RuntimeEnvironment imports go away, and MainActivity and Looper come in. The data-centre tests get the same treatment through a helper. It opens the Mine tab and asserts that wodeshujubut is visible for an expert, then launches ShujuZhongXinNew from the started intent. The test should pin down that MainActivity logs the user in to IM as "1", that zhibobut launches ZhiboActivity, and that the rest of the room flow behaves as before.